The quick links bottom dialog is built in several activities, and each one names its local view binding for that dialog differently: here it is a bare `binding`, elsewhere `binding1` or `binding_dialog`. In this file the generic name probably clashes with the activity's own binding, which makes it hard to tell which layout a line touches and easy to wire the list to the wrong view. The wanted outcome is one clear, descriptive name for the dialog's binding in every activity that shows quick links. Behaviour must not change.

Today, opening quick links builds a fresh `Dialog` each time and stores it in `dialog_quick`, removes the title bar, inflates `BottomQuickLinksBinding` into a local called `binding`, and sets its root as the content view. It then reads `sessionManager1.quickLinksData` and goes through several branches. Each branch builds a `QuickLinkAdapter`, makes a vertical `LinearLayoutManager`, and sets up `bottomNavigationQuickLinkRecycleview` on that local binding: layout manager, `setHasFixedSize(true)`, the adapter, then `notifyDataSetChanged()`. The same wiring appears five times in this function.

The trouble is the name, not the logic. Activities that use view binding usually keep a property called `binding` for their main layout, so a local `binding` here probably shadows it. Inside a long function with nested branches, a reader who sees `binding.bottomNavigationQuickLinkRecycleview` cannot tell at a glance whether it is the activity's layout or the dialog's. Two of the other activities make it worse by using `binding1` and `binding_dialog` for the very same layout, so nothing carries over from one file to the next. I will rename the local to `bottomQuickLinksBinding` everywhere it appears, matching the generated class, and use the same name in each activity that builds this dialog.

One option the code suggests is to turn the binding into a property next to `dialog_quick`. I am not doing that. The comment above the dialog says a new one is built on every open and the field only holds the latest. A property binding would have the same problem: it would point at whatever dialog opened last, while the branches here only need the binding that goes with the dialog they just made. Keeping it local ties the two together. Another option is to pull the five copies of the RecyclerView setup into a shared helper. That is a real improvement, but it changes structure across several files. I want this change to be a rename with no effect on behaviour, so the helper can come later.

The main risk is a reference I miss. Every use of the dialog binding in this function has to change, including the ones deep inside the user-type branches and the fallback `else` path. If one is left as `binding` and an outer `binding` exists, it would either fail to compile or, if that layout happens to have a view with the same id, quietly attach the adapter to the wrong list. I will search the function for every `binding.` that refers to the dialog layout, and check that no closure or callback captures the old name. I also need to make sure I do not rename any use that really means the activity's own binding.

The other activities need the same rename in their quick links functions: `ContactUsActivity` renames `binding1`, `SubSectionActivity` renames `binding`, and `FragmentwithBackActivity` renames `binding_dialog`, all to the same new name. There are probably more activities with this dialog that I still need to check, so the naming ends up the same across the whole project and not just most of it.

Since nothing should behave differently, a clean build is the first check, because a missed reference will usually show up there. Beyond that, a check should confirm that opening quick links for each user type, plus the fallback path, still shows the dialog with its list filled in. It should also confirm that opening it again builds a new dialog whose list is wired to that dialog and not to the activity's main layout.